In the file download request's response handling, the boolean that tracks whether the target file was prepared for writing is named `res`. That name says nothing about its meaning, which makes the delete-and-recreate logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

For a 200 or 304 response with a non-null `targetFile`, the code prepares the file before writing. If the file exists, it must be deleted and then recreated through `FileUtils2.createFileWithParents`. Otherwise it is simply created. The outcome goes into a local called `res`, and only when that is true does the write to a `FileOutputStream` go ahead. `res` reads like a general "result", but it really means "the file now exists empty and can be written to". I'll rename it `fileReady` in all four places: the declaration, the two assignments and the guard.

This is a rename only, so the conditions, the short-circuit order of `delete()` before `createFileWithParents`, and the null-result paths all stay the same. I'm not restructuring this into a single expression. That would be a separate change and harder to review next to the same kind of renames elsewhere. Existing tests around a failed recreate or an unsupported status should pass unchanged. No new test is needed beyond confirming it compiles.